Coroutine launches across the codebase go through a helper called `gr9.e`. The name says nothing about what the helper does, so every call site has to be traced back to learn that it starts a job with default arguments. Launch sites should read plainly as launches, so that concurrency behaviour is easy to review.

In this task's resumption branch, the controller payload is used to start two `ControllerStepContinuation` steps side by side in the same scope. Both go through `gr9.e(scope, null, null, ..., 3)`, and only the second job is returned. The helper's name is unclear. From the call sites it takes a scope, an optional context, an optional `CoroutineStart` (callers pass `UNDISPATCHED` in one place), the block, and a trailing int. That int is probably a bitmask marking which arguments fall back to defaults: 3 when both context and start are null, 1 when start is given. I am giving the helper a descriptive name, `LaunchWithDefaults.launch`, and keeping the same signature. I am not inlining a plain `scope.launch`, because that would risk changing how the default mask is handled.

The arguments, their order and the mask value all stay exactly as they are, so only the name changes. The return type also stays the same: callers such as `CoroutineTask2` assign the result to `LoggingErrorHandler`. Every other `gr9.e` call site has to be switched too, including `SwitchLambda2`, `ActionDispatcher5` and `CoroutineTask2`. Some of these files change alongside this one. The remaining references still need a search so none stay behind. A test should pin down two things: both controller steps are still launched, and the returned job is the second one.